The helper class that every screen uses to size composables (fill the width, fix a height, give an icon a square size, add a spacer) has an unclear name, `hu8`. Anyone reading a layout call like `hu8.f(baseModifier, 1.0F)` cannot tell it is a sizing modifier without opening the helper. I want that class to have a descriptive name that says it holds size modifiers, used the same way in Java and Kotlin screens. Nothing on screen should change: same sizes, same spacing, same arguments. The point is readable layout code.

Right now every sizing call in this lambda class goes through `hu8`. `hu8.f(baseModifier, 1.0F)` builds the full-width modifiers; the local names `fullWidth` and `fullWidthAll` say so. `hu8.o(baseModifier, 12.0F)` sizes the alarm and device icons passed to `IconPainter.paint`. `hu8.h(baseModifier, n)` feeds `dm3.i` to make the vertical spacers between the title, the body text and the buttons on the paused-sharing sheet. `hu8.s(hw5.a, 7.0F)` makes the gap after the trailing edit icon. Because the class name says nothing, the reader has to lean on the local variable names or the argument values to guess what each call does.

The cause is only the name. The calls themselves are fine, and the parameters carry meaning already: a fraction of 1.0F, dp values like 11, 20 or 22, and trailing defaults-mask integers in some overloads. So I want to rename the class, not rewrite the calls or wrap them. I am choosing `SizeKtModifiers` because it groups the size helpers (`f`, `o`, `h`, `s`, and elsewhere `j` and `t`) under one clear owner. I could add a wrapper class with well-named methods that delegate to `hu8`. That would leave two paths to the same code and still keep the unclear name live. Renaming the single-letter methods as well is tempting, but it is a wider change. I keep the method names and argument order exactly as they are, so each call site changes in one place and the pixels cannot shift.

The edge cases are mostly about not changing behaviour by accident. In this file that means keeping the nested calls intact. One is `kc.l0(mn5.R0(hu8.f(baseModifier, 1.0F)), 20.0F, 0.0F, 2)`, where only the innermost receiver changes. Another is `kc.l0(hu8.f(baseModifier, 1.0F), 0.0F, 6.0F, 1)` for the row. In Kotlin callers, `hu8.j(hu8.f(modifierCompanion, 1.0f), 46.0f, 0.0f, 2)` needs both receivers renamed. Calls like `hu8.t(base, 66.0F, 0.0F, 2)` carry a defaults mask that must stay as written. The composer `$changed` integers passed alongside, such as 440 and 432, are untouched, so recomposition skipping is unaffected.

Other files have to move together or the build breaks. `ChangeKeys`, `CalendarHelpers2` and `ContentLambda4` all call `hu8` the same way, and probably more screens do too. The class declaration itself also has to be renamed. I will search the whole project for every remaining `hu8.` reference, in Java and Kotlin, and check whether anything refers to the class by string, such as keep rules or reflection, which would still need a look.

Within this file the change is mechanical. It covers the reminder row, the icon sizes, the delete-occurrence dialog buttons, the spacer before the divider, the paused-sharing sheet spacers and title width, the trailing edit icon gap, and the full-width title field. No logic, strings or colours change. The `names.getClass()` null check and the joined-name sentence stay the same.

For tests, a clean compile with no `hu8` references left is the main signal. Beyond that, a layout or screenshot check of the paused-sharing sheet and the delete-occurrence dialog should show identical spacing: 20, 16, 9, 22 and 10 dp spacers, and full-width buttons. That pins down that the renamed helpers still produce the same sizes. A small unit check that the full-width helper with fraction 1.0 and the square-size helper with 12 dp give the expected measured bounds would guard against a wrong mapping.